Editing a saved entry replaces the wrong record. When I open a card from the list and save, the old record that gets removed is the one before it. For the first card, the path seems to end in an empty key, so it probably points at the whole user node instead of one entry. Saving an edit should delete and rewrite exactly the record I opened, so that other entries are neither lost nor duplicated.

In edit mode, KayitDuzenle takes posx from the "send_id" extra, which is the card's position in the list. It then splits KayitActivity.dataKayit on ";". That string is built as ";k1;k2", so the split gives an empty first element before the keys. When status is "0", the save handler removes mRoot.child("Kayitlar/" + uid + "/" + dataArray[posx]) and writes the new record 2000 ms later. Card 0 therefore resolves to the empty element, and card i resolves to the key of card i−1. The existing comment treats posx only as a bounds concern, and that misses the real cause. The index has to be posx + 1. I prefer that to filtering out empty strings or changing how dataKayit is built, because it keeps the other screen's format untouched. Then only the two comments describing the array need rewriting.

This only holds if dataKayit carries exactly one key per card, in list order. Today KayitActivity clears it in onStart but clears the list where the listener is attached. So on returning to that screen the keys can probably be wiped while the list keeps its cards. Resetting dataKayit alongside list.clear() belongs with this fix. A test should open the first, a middle and the last card of a list with known keys, save each, and check that only the matching key is removed and rewritten. It should also check that the last card's index stays within bounds.